The change-password screen's code has become hard to read and is drifting from the rest of the project's style. The validation routine names its parameter after the Android View class, so calls like View.getContext() read as if they were static calls. The save routine looks up fields it never uses, the old-password check calls toString() on what is already text, and Toasts pass a bare 0 as their duration. I want this tidied so the screen is easier to maintain, with exactly the same validation messages, order of checks and results for the user.

ValidateRecords in ChangePasswordActivity takes its argument as "View View". Inside the method every use of View, whether passed to Validations.validateEditText or used as View.getContext() for the Toasts, refers to the parameter and not the android.view.View class. This compiles, but it is a trap for anyone reading it. The method checks that the old, new and confirm fields are not empty, that the old password matches member.getPassword(), and that new and confirm agree. It sets errors, requests focus and shows long Toasts on failure.

I'll rename the parameter to lowercase view. The save routine already calls it as ValidateRecords(view), so the name matches the caller. Nothing else in the method is called view, so the rename cannot collide. I'll change every use in the body together: the three validateEditText calls and the two Toast contexts. I considered renaming the method to lower camel case as well, but that touches its callers for no behavioural gain, so I'll leave the name as it is.

The old-password comparison calls member.getPassword().toString(). getPassword probably already returns a String, and I should confirm that in Member before dropping the call. There is one edge case. If getPassword ever returns null, the current code throws inside the try and lands in the catch. After the change, equals(null) is simply false, so the user sees "Old password is incorrect." instead. I'm fine with that being the observable result, but it is a small difference worth knowing about.

In the save routine, txtOldPassword and txtConfirmPassword are looked up with findViewById and never read. ValidateRecords already does its own lookups. Only txtNewPassword is used to fill the Member model, so I'll drop the other two lookups and keep the final txtNewPassword. The three Toast.makeText calls in the save path pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and makes the intent explicit. This matches the long Toasts in ValidateRecords, which already use the named constant.

The same kind of cleanup is happening across sibling screens. BusinessActivity and ContactActivity are getting misleading spinner variable names fixed and their bare-0 Toast durations replaced. ChangePasswordActivity should follow the same convention so the codebase stays consistent. Apart from the Member return-type check, I don't expect other files to need edits for this screen.

A test should pin down that nothing the user sees changes. Empty old, new or confirm fields each stop the save with their existing messages. A wrong old password shows "Old password is incorrect." and sets the field error. Mismatched new and confirm values show "New password and Confirm password are not same." Valid input proceeds to build the Member with the new password. It would also be worth checking the null-password case explicitly, so the new behaviour is intentional rather than accidental.